Some names in the startup service are misspelled. The progress state's accessor for its share of overall progress reads "maxFoState", and the unpack-progress parameter reads "progressPrecentage". The same kind of naming cleanup is wanted in a few other classes. These typos make the code harder to read and search. Nothing should change in behavior.

Today the startup progress state exposes `value()` and a misspelled accessor `maxFoState()`, which returns `_maxForState`. The progress conversion reads that accessor. It scales the per-state percentage by it, adds `value()`, and takes the ceiling of 100 times the sum. Separately, `PublishUnpackedProgressDelegate.publishUnpackProgress` takes a parameter spelled `progressPrecentage` and puts it under the "progress" extra of the SPLASH_TASK_PROGRESS broadcast. I am correcting both spellings to `maxForState` and `progressPercentage`. I keep the arithmetic, the action string, the extra key and the null-context guard exactly as they are.

Renaming the parameter cannot affect callers. The accessor is public, though, so before renaming it I need to search the project for other callers of `maxFoState()`. I could keep a deprecated alias instead, but a plain rename is cleaner if nothing else depends on it. In the other files touched alongside, I am renaming parameters and locals in the same spirit. These are `eventOid`, `requestCode`, `context` and `message`. The behavior tests should stay as they are. A test should still show that the computed overall progress, the broadcast extra value and the action string come out unchanged.